When saving a freehand sticker fails, the app prints the error and then closes the crop result and both main screens anyway. The user loses the cut and is never told the sticker was not saved. A failed save should show a short message and keep everything open, so the user can save the same cut again.

Right now onClick in SaveStickerClickListener opens a FileOutputStream inside a plain try. It compresses the bitmap as PNG, then flushes, and catch only calls printStackTrace. After the try/catch, it sets MainActivity.preview and finishes cropResult, MainActivity_.instance and the others. A comment there states this runs even when saving failed. If the stream throws partway, it is probably never closed. My fix is to return from the catch after showing a Toast "Sticker not saved" through cropResult's application context. I also switch to try-with-resources so the stream closes on both paths. An early return is simpler than a success flag, and it leaves the finish calls as they are.

A Robolectric test can put a plain file where the MyStickers folder should be, which makes the save fail. It should then check the toast text and that neither the crop result nor MainActivity is finishing. The paste screen's save path needs the same treatment in its handler, where it returns early when saveCutout reports failure.